Class lookups can be filtered by the usual class criteria, but not by education level (学历代码). Callers that only want classes belonging to majors of a given education code have to fetch everything and filter it themselves. There is also no paged way to list the students of a class. We want the class service to narrow class queries by education code, returning nothing when no major has that code. We also want a paged list of a class's students.

Today `getLambdaQueryWrapper(ClassVO)` builds the class query from the VO's fields, and `queryClassQQPage` goes through a custom mapper query. Nothing looks at `classVO.getEducationCode()`. Education code is an attribute of `Major`, not of `Class`, so the filter has to go through the major. I'm adding `getLambdaQueryWrapperChange` instead of changing `getLambdaQueryWrapper`. It reuses the existing wrapper and then adds the extra condition, so existing callers keep their current behaviour. Only the callers that need the narrowing opt in.

The extra condition resolves the major ids whose `educationCode` matches, using `majorService`, and constrains `Class::getMajorId` with an `in`. I considered a SQL subquery or a join in a mapper. A two-step lookup is simpler, though, and stays within the lambda wrapper style already used here. The edge case is a code that matches no major. An empty `in` list would give invalid SQL, and skipping the condition would return every class. So I add a placeholder id of -1, which probably matches no class, and the result comes back empty as intended. A blank education code adds no condition at all.

For the class's students I add `getStudentByClassId(IPage<ClassStudentDTO>, ClassStudentDTO)`, shaped like `queryClassQQPage`: it sets the page's records from a mapper call. This needs a matching declaration in the service interface for both methods, a new `getStudentByClassId` mapper method with its SQL, and the `ClassStudentDTO` type. Those still need writing and checking. Tests should pin three cases: a blank code leaves the query unchanged, an unknown code yields no classes, and a known code returns only classes under matching majors. They should also check that the student page respects the class id and the paging.